Several Robolectric test classes each carry their own copy of the code that POSTs JSON to the test server with Basic auth and checks for a 200 response. The same goes for small dialog and activity-navigation helpers. These copies drift and make the tests noisy. All test classes should share one way to seed server data and inspect dialogs, with unchanged behaviour.

In CustomerTest the customer-creating helper opens an HttpURLConnection to SERVER.baseUri() plus "/customers/createCustomer" by hand. It sets the JSON content type and a Basic Authorization header built from the email and "secreto123", writes the body, and asserts 200. ProductTest does the same for products, and NewInvoiceTest has a private post that always uses PASSWORD. AppTestBase's account creation repeats it once more, without auth.

I'm moving one protected static post(email, password, path, body) into AppTestBase. It adds the Authorization header only when email is non-null, so account creation can call it with nulls. A single base method beats per-class helpers because every test already extends AppTestBase. In CustomerTest the call becomes post(email, "secreto123", "customers/createCustomer", …) with the same enterprise-wrapped body. The java.io, java.net, charset and Base64 imports then go, leaving only List. The path takes no leading slash, because post adds one.

dialogText, shownDialog and next move to the base too. dialogText should return "" when no dialog exists yet. The existing customer tests should still seed data and pass. That checks only that the server still answers with 200, not that the URL, auth header and body are the same as before.